Match times in the WK poule come from the server with a "+0000" suffix, so they are UTC. They are currently read as local time, which shifts kickoff times and any time-based checks on devices outside UTC. Times should be read as UTC and shown in the device's own zone.

In WkPouleListFragment, the item-click handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". It drops the "+0000" suffix and parses what is left. The pattern has no zone field and the formatter has no zone set, so the text is read in the device's default time zone. The comment says so outright. That means a UTC kickoff time moves by the device's offset before the fragment compares it with the clock. Putting a "Z" or "XX" in the pattern to keep the suffix would also work. Setting the formatter's time zone to UTC is the smaller fix, though, because it keeps the existing strip-then-parse step the same. I also update the comment.

The adapter's parse formatter has the same flaw and needs the same UTC zone. Its display formatter should stay in the default zone, so rows show local time. The tests then have to stop expecting a literal "12 June 20:00". Instead they should expect 20:00 UTC formatted in the device zone. The test that builds past and future playtimes must also format them in UTC, so the "+0000" it appends is correct.